The list screen's action list does not get picked up when ActionListFragment looks it up by R.id.action_list. The binding registers that view under a hard-coded numeric ID that may not match the generated resource ID. The fragment needs to find the action list reliably, so the binding should register it under its real resource ID.

ListScreenBinding fills the static sViewsWithIds table with raw integer IDs, such as 2131296903, 2131296962 and 2131297043. Slot 9 is keyed by 2131297043. ActionListFragment, though, resolves the view by R.id.action_list, and the generated value of that ID is probably not the literal here. As long as the two disagree, the binding never maps the fragment's view to index 9. The fix is to key index 9 on R.id.action_list and to import com.rensatec.mobile.pt.R. I'll add a short comment saying why this entry uses a symbolic ID.

I'll leave the other literal entries alone for now. They probably deserve the same treatment, but each one needs to be checked against its layout first.

ListScreenBindingImpl is changing in the same pass. Its slot 10 moves from R.id.linkImage to R.id.item_list, so I should check that the layout and any code that uses linkImage still agree.

A test should inflate the list screen and assert that the action list binding field is not null. It should also assert that ActionListFragment finds the view through R.id.action_list.